Tapping a video in the Statuses screen's available list opens the media preview, but the clip does not play; the preview fails instead of showing the video. Image statuses preview fine, so this hits only video statuses, which are a core part of what users come to that screen for. The preview should load the tapped status file and start playing it with the usual playback controls. The Statuses tests should also reach that screen the way a returning user does, from the home screen's Status row, rather than by starting it directly.

In MediaPreviewActivity, playVideo builds a MediaController inside an apply block and, inside that block, looks up the VideoView by R.id.video to attach the controller and call start, then sets the video URI outside the block. Inside apply the receiver is the MediaController, which is itself a View, so the unqualified findViewById resolves to the controller's own View lookup, not the activity's. The controller has no child with that id, so the lookup probably returns null and the setMediaController call fails. That is why video statuses never play while images, which take another path, work.

The smallest correct fix is to qualify both lookups with this@MediaPreviewActivity so they search the activity's layout. I could instead move the lookups out of apply, or switch to also with a named parameter, but qualifying keeps the order the same: the controller is attached and start is called before setVideoURI, exactly as now. I leave that ordering alone; the later setVideoURI outside the block already uses the activity's findViewById and is fine.

The StatusesTest helper currently fakes the scan by resetting two AppConstants paths and running a ScanManager directly, then starts StatusesActivity with no intent. I want it to follow a returning user instead: start MainActivity with storage already granted, wait until availableStatusPath, downloadedPath and statusPath all read "end" and the home progress dialog has closed, click the Status row (position 7 in the home recycler_view, its linear_main_list), and start StatusesActivity from the intent the home actually launched. Because the home scan now drives these statics, I move the resets, plus statusPath, into setUp so every test begins clean rather than only those calling the helper. The ScanManager import then goes away. SmartDeleteTest gets the same returning-user treatment via Host.setUp(true), so the two suites agree on how the home screen starts.

Edge cases: the wait must include the progress dialog being gone, otherwise the click may land while the home is still busy. Waiting on statusPath too matters because the home probably starts that fetch as well and it could otherwise run into the next test.

The new test places a clip.mp4 under .Statuses, opens Statuses through the helper, taps layout_circle on the first available item, and starts MediaPreviewActivity from the intent the Statuses screen launched. Through ShadowVideoView it should pin down two things: the video URI string equals the clip's absolute path, so the right file is loaded, and the current video state is START, so playback was actually requested. Before the fix this test should fail in playVideo; after it, both assertions should hold.